Several parts of the secure folder app get the current user id by calling UserHandle.semGetMyUserId() directly at each call site, including the keyguard password view. Route these lookups through one shared common utility so there is a single place to adapt how the current user id is obtained.

In KnoxKeyguardPasswordView, while the view is set up, a SemLockPatternUtils is created and getKeyguardStoredPasswordQuality is called with UserHandle.semGetMyUserId(). The result sets mActiveQuality, which picks either a number keypad or a text field. The same direct call appears in the Dex password view, KnoxKeyguardAttribute, KnoxKeyguardService, the fingerprint controller and the switcher's CommonReceiver. Because every class calls the platform method itself, any change to how the user id is fetched has to be repeated in all of them.

I'll put a UserHandleWrapper in the common util package with a semGetMyUserId() of the same name and swap it in at each call site, importing it where needed. Keeping the name means each edit is a one-token change. The android.os.UserHandle import may still be used elsewhere in these files, so I'll check before removing it. A test should confirm the wrapper returns the same id as before, so keypad selection by quality does not change.